Native ad requests name the Audience Network mediation adapter, but the Audience Network SDK is never started, so that network probably cannot serve well through mediation. The selection screen should start Audience Network on creation, so its mediated fill can work.

Today `AdUtil.initialize(Activity)` only calls `MobileAds.initialize` and `AdInterstitial.loadAd`. Nothing starts `AudienceNetworkAds`, even though the native requests rely on its adapter. I will give `AdUtil` its own small static entry point that takes a `Context`, because `AudienceNetworkAds.initialize` only needs a context. I will keep it separate rather than fold it into `initialize`, so a caller can start Audience Network without also triggering an interstitial load. In `SelectionActivity.onCreate` the call replaces `AdUtil.initialize(this)` and runs before the `isProUser` check, so it runs for pro users too.

That swap means the selection screen no longer starts Mobile Ads or preloads the interstitial. I still need to check that both happen elsewhere before any banner or native request, or that swap leaves ads broken. I also need to check that other screens calling `initialize` still work, and whether repeated initialization across activity recreation is harmless. A test should confirm that creating the selection screen starts Audience Network, and that the banner still loads for non-pro users once Mobile Ads is up.